In TorvoLiaActivity, the two places that open the result detail screen copy the cookie into a local named cookie2. That name suggests a second cookie, or a copy that differs from the first, and this confuses anyone tracing what the detail screen receives. The local should get a name that says what it holds, so the code reads clearly. Behaviour must not change: the same value goes to the same argument key and the same newInstance position.

Right now both navigation paths snapshot several properties into locals before building the detail fragment: cookie, appVersion, srcPortal, cf and, in the second path, conPin. The cookie local is named cookie2. In the first path it is stored under "KEY_Cookie" in the args bundle. In the second path it is passed as the third argument to EsitoRicercaFragment.newInstance, between richiesteEndpoint and version. The comment above the first snapshot already says the cookie is read again after the branch and that this second read is what the detail screen gets. The "2" in the name was probably meant to reflect that, but on its own it looks like a separate credential. I'll rename it cookieValue in both places and leave the comment as it is, since it still explains why the read happens late. The other locals already have plain names.

This is a pure rename. The assignment from the cookie property, the bundle key, and the argument position in newInstance all stay exactly as they are. I need to update every use of the local in each function. There are two uses per path, the declaration and the consumer, and each local lives in its own function scope, so the two don't clash. The same kind of cleanup is happening in nearby files, with titleView, hostActivity and the RequestQueue import alias, so this fits that sweep. No new test is needed. If one exists, it should confirm that the fragment still receives the cookie under "KEY_Cookie" and as the third newInstance argument.